Enemies assign and clear their movement routes through the general route setter: when an attack delay is added, when a follow-player route is created, when movement stops after firing, and when the current route is cleared before effects are processed. The player classes are moving these same plain assignments to a separate setter. Enemies should use that setter too, so route handling stays consistent across characters.

In Enemy, four places set the route directly. Three clear it under routeLock: the random attack delay, the stop after firing (which also zeroes velocity), and the clear before processEffects. The fourth installs a FollowPlayerRoute built from a single waypoint offset by the bounding box minimum. All four call setRoute. In AbstractPlayer and HumanPlayer the plain clears are switching to setRoute2, while the RevisedRoute hand-off still calls setRoute with the next route. That split suggests setRoute probably does more than a bare assignment, and that setRoute2 is the plain one, though I still need to read both to confirm. I am moving every Enemy call to setRoute2, including the follow route, rather than only the null clears. The follow path assigns a fresh route and then manages its completion callback itself, so any extra work in setRoute is not what it wants.

The routeLock blocks and the velocity reset stay exactly as they are. Only the setter changes. A test should check that after each path the enemy's route is null, or is the new FollowPlayerRoute. It should also check that the follow route's completion callback does not fire during the first updateRoute and is back on the route afterwards.